The event that carries the footer tabs' red-dot status is named ProfileHolder, which says nothing about what it does. That makes subscribers like MainActivity's onTabMineRedPointEvent hard to follow. It should be renamed to describe a tab red-point update, with no change in behaviour.

Today the tab status (unread and news flags) reaches MainActivity as a ProfileHolder holding a TabStatusInfo. Two places post it: MainRequester's TabStatusCallback after a successful request, and MineMainFragment when it reposts MainActivity's mineRedPoint; MessageTaskManager reaches it by way of MainRequester. A generic "holder" name hides that this is the red-dot channel, and it is easy to confuse with the other holder events in the same package. I am renaming the class to TabRedPointEvent. I am not adding a new event beside the old one, because that would leave two types for one signal.

EventBus dispatches on the parameter type, so every poster and the subscriber must switch together. If any site keeps the old type, its events are silently dropped. That includes the null-profile path that clears the dot. The field and constructor keep their shape, so the payload stays the same. The Javadoc mentions in MainRequester and MessageTaskManager also need updating. I still need to search for any other subscriber or poster of the old type. A test should check that posting the event still reaches onTabMineRedPointEvent.